The alert table has three flaws. Clicking a column header to sort corrupts the sort order: the last column drops out and the clicked one appears twice, so from {0,1,2,3} clicking Host gives {2,0,1,2}. If starting a drag from the table fails, the table still thinks a drag is under way, which can affect later drops. Dropping a name that the table already shows (matched ignoring case) is accepted but never reported as finished, so the drag does not end cleanly. Sorting should keep every column, a failed drag should leave nothing behind, and duplicate drops should complete like they do on the alert panel.

In mouseClicked, when the clicked column is not already first, the code shifts every entry of sortCol one place right, from numCol-1 down to 1, and then puts the clicked column at index 0. The last entry falls off, and the clicked column's old slot is never removed, so it appears twice. The doc comment even describes this as intended. What I want is a move-to-front: find the index where sortCol holds col, shift only the entries before it, then write col at position 0. From {0,1,2,3}, clicking Host then gives {2,0,1,3}. The search walks down from numCol-1 and relies on col being somewhere in sortCol. That should hold as long as sortCol stays a permutation of the columns, which the fix preserves, but the code that builds sortCol probably deserves a look. I also rewrite the doc comment.

In dragGestureRecognized, dragContainer is set before dragSource.startDrag, and startDrag can throw. If it throws, dragContainer keeps pointing at the container. That field is what marks a drag from this table, so a later drop of that name back on the table would probably be refused even though no drag is running. I catch InvalidDnDOperationException, clear dragContainer, and rethrow. Rethrowing keeps the existing behaviour for callers, and clearing the field is the only cleanup needed.

In drop, when the incoming name already matches a shown ServerContainer (equalsIgnoreCase), the code sets ok and breaks without ever calling dropComplete. I call e.dropComplete(true) there, matching what the alert panel does, and nothing else changes.

Tests should check three things. Dropping "Relay" after "relay" completes with true and leaves a single relay entry. A drag started through a stubbed DragSource hands over the container's name. A header click gives {2,0,1,3} from {0,1,2,3}.